The date helper that every duration label relies on is named getTimeDifferenceHour, yet it returns minutes, and every screen shows its result with "分钟". The misleading name invites someone to treat the value as hours. The helper's name should say that it returns minutes, with no change to what users see.

In DateUtils, getTimeDifferenceHour subtracts the parsed start time from the parsed end time and divides by 60 * 1000. It returns 0 when the text cannot be parsed. Its Javadoc already says the result is minutes and that callers display it as minutes. So the bug is only the name. The behaviour is right, and the callers in AppraisalActivity, CheckThePapersActivity and AskTheDetailsActivity all append "分钟". I considered changing the maths to return real hours so it matches the name. That would break every label, so I am renaming the method to getTimeDifferenceMinutes instead.

Because this is a rename, every call site has to move together, including the internal call from dateTime. Anything outside these files that still calls the old name will fail to compile, which is what I want. It is better than silently getting the wrong units. Nothing about arithmetic, truncation, negative differences or the zero-or-less check in CheckThePapersActivity changes. A test should fix the behaviour in place: a 90-minute gap returns 90, reversed times return a negative number, and unparseable text returns 0.